The PELD calculator gives wrong results in two cases. First, it ignores the patient's age, even though the PELD formula adds points for children under one year old, so infants are scored too low. Second, the survival lookup has gaps: a score between 6 and 7, between 16 and 17, or between 27 and 28 matches no range and shows a placeholder instead of survival figures. Scores should include the infant term, and every real-valued score should map to a survival range.

At present the score is ten times the sum of the weighted logs of bilirubin, INR and albumin plus a growth-failure term of 0.667 when that box is checked. This holds for both the SI branch, which converts bilirubin and albumin first, and the conventional branch. Age plays no part, yet the PELD formula includes an age term. I will compute a value from the existing `age` variable that is 0.436 when age is under 1 and 0 otherwise. It goes inside the bracket next to growthFailure in both branches, so it adds 4.36 points after the ×10. I still need to check how `age` is read and whether it is in years, because the cutoff assumes years.

The survival lookup tests `< 6`, then `>= 7 && <= 16`, then `>= 17 && <= 27`, then `>= 28`. The score is a continuous double, so values in [6,7), (16,17) and (27,28) fall through and leave "a" as the result. I could widen each inclusive bound, but the ordered if-else chain already excludes the lower ranges. Using `< 17` and `< 28` as the upper bounds alone is simpler and leaves no gaps. NaN still fails every comparison and keeps the fallback, which is the behaviour the existing comment describes.

A test should pin down a few cases. An infant with bilirubin 1, INR 1 and albumin 1 should score 4.36, and an older child with the same labs should score 0. Scores of 6.5, 16.5 and 27.5 should land in the 76.3%, 76.3% and 65.5% ranges respectively. The SI and conventional paths should give matching results for equivalent inputs.